The house detail list dialog has three problems. Its two-column grid spacing is uneven because half the gap is taken as a raw pixel value while the other gaps are density-scaled. Images show the placeholder whenever the tag check decides not to reload, not only when a house has no image. And asking an agent starts a request that keeps running after the dialog's view is gone, which can leave the loading spinner on screen. The dialog should space its grid consistently, keep placeholders for image-less houses, and clean up the agent request.

In the item decoration, `outRect.bottom` goes through `12.dp()`, but the half gap is `6.5f.roundToInt()`. That is a raw pixel count, so on dense screens the left and right offsets are much smaller than the bottom gap. Running it through `.dp()` before rounding matches the other gaps. In the image binding, the `else` after the tag-comparison branch sets `R.mipmap.loadingpic` whenever that branch does not run. The comment says this is for when the image is the same, so a view that already shows the right URI gets reset to the placeholder. Narrowing the `else` to `item.house_main_image.isNullOrEmpty()` keeps the placeholder for houses with no image and leaves a matching image alone. I still need to check how the tag is set and cleared on recycled views.

`askAgent` calls `MainScope().launch` and throws the handle away, so nothing tied to the dialog can cancel it. I'll keep the `Job` in a field and cancel it in `onDestroyView`. A lifecycle-bound scope would be neater, but keeping the `Job` is a smaller change. Cancelling alone doesn't dismiss the progress dialog, and the existing dismiss call only runs if the body gets that far. So I register `invokeOnCompletion` on the coroutine's own Job to dismiss the dialog on any completion, cancellation included. A second dismiss after the normal one should be harmless, but I need to confirm that for this dialog type. A second tap replaces `askJob` and orphans the previous job, which may need a look.

Tests should check that the horizontal offsets scale with density, and that a bound non-empty image isn't swapped for the placeholder while an empty one still gets it. They should also check that destroying the view mid-request cancels the job and dismisses the progress dialog.